The add/edit expense screen no longer builds against the current theme and trip view model, so users cannot record new expenses or edit existing ones. Both saving paths need to work again. A new expense must be stored under the right trip. An edited expense must keep its id. In both cases the chosen beneficiaries must be saved with the expense.

AddExpenseScreen imports creamSurface and darkBrown from the theme package in lowercase, but the theme's colours now appear to be CreamSurface and DarkBrown. The save handler calls viewModel.updateExpense with loose fields and a participantIds list. It calls viewModel.addExpense with participantIds and no tripId. The reworked TripDetailViewModel probably takes a whole ExpenseEntity plus beneficiaryIds for updates, and a tripId plus beneficiaryIds for adds. I still need to check those signatures. For the colours, I'd rather alias the imports to their old lowercase names than rename every use further down this long file, since the aliases keep the edit small and the screen's body untouched. For the update, I build the ExpenseEntity in place from expenseId, tripId, description, amount, payer, date and category, and pass the beneficiaries separately.

The non-null assertions on expenseId, amount and selectedParticipantId still rely on the checks above them. I keep the existing comment and don't change that logic. Navigation still happens inside the coroutine after the save call. Other screens and tests probably need the same alignment. A test should pin down two things. Adding an expense stores it under the given trip with exactly the selected beneficiaries. Editing keeps the same id and replaces the beneficiary set instead of appending to it.